ConsentManagerTest resets the process-wide ConsentManager and EntitlementStore singletons before each test, but not after. Whatever state its last test leaves behind carries into the next test class in the same process. Other tests can then pass or fail depending on run order. Each test should leave both stores fresh as well as start from them.

Today setUp in ConsentManagerTest reflects into the static "instance" field of ConsentManager and EntitlementStore, sets each to null, and then builds a Robolectric Activity. That protects each test from the ones before it in this class. Nothing clears the fields once the class's last test finishes, so a later class in the same run probably inherits a consent or entitlement state it never set up. Neighbouring test classes are getting the same treatment: BillingManagerTest and ActivityMahjongAdsTest. Their shared-singleton tests likely started depending on order.

I'll move the reflection loop into its own method annotated @After and have setUp call it before building the activity. A single @Before/@After method would be the smallest change, but setUp also creates an Activity, and doing that in teardown would be wasteful. The loop body stays the same. It needs the org.junit.After import. A useful check is that a class run after this one sees null instances no matter which test ran last.